The cart screen in CartFragment2 no longer builds against the current shared code. Its dialog helper is created through a nested builder that the other cart code no longer uses, and its loading helper is closed with a call that doesn't match how the other cart code closes dialogs. Collaborators outside the fragment also need to trigger a cart refresh and update goods state. The cart should compile, show and close its dialogs correctly, and be refreshable from those helpers.

The fragment builds the clear-invalid-goods confirmation with AlertDialogBuilder.Builder. Other cart code, such as the delete listener and CartFragment's clear-all, constructs AlertDialogBuilder directly from the activity and wires it up with setCancelListener and setConfirmListener. I'll construct it the same way in showClearDialog. The listener calls there already use setCancelListener and setConfirmListener, so only the construction changes. hideLoading calls progressHelper.hide(). I'll switch it to dismiss(), which ends the dialog instead of just hiding it. I still need to check that the helper's type actually exposes dismiss().

refreshCart is private today. Code outside the fragment, probably in other classes, needs to reload the cart, so I'll make it public. updateGoodsState goes to package-private so helpers in the same package can call it. CartFragment gets the same treatment for its listeners. I'm widening visibility on purpose rather than copying the logic into those helpers, so the network and login checks stay in one place. A test should open the clear dialog and confirm that both listeners fire, and check that hideLoading closes the loading dialog.